The UI tests each carry their own copies of the same small helpers: reading the latest toast, reading the screen text, turning a picker, granting the camera and album permissions, and dropping an image into the media folder. The menu jobs test, the photo flow tests and the day-records tests have drifted apart in names, signatures and defaults. This makes new tests harder to write and lets fixes land in one copy but not the others. I want one shared set of these steps available to every app test, with each test class using it and keeping only what is truly its own.

Today MenuJobsTest defines several private helpers. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `pick` fires an `onChange` with a `UniPickerViewChangeEvent` built from `_uA<Number>`. `addImage` writes a few bytes into `mediaDir`. `grantMedia` grants CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the application shadow. Everywhere else it calls `UniHost.screen()` directly. PhotoFlow holds nearly the same steps under other names: `allowMedia`, an `image` helper that also bumps last-modified times, and `modal`, `toast` and `screen`. J2Base has its own `pick`, `screen` and a `nodesBelow`. All of these already extend AppTest, so AppTest is the natural home for the shared versions, and the subclasses can simply stop defining them.

The copies have drifted in ways that matter when I merge them. PhotoFlow's image bumps a running stamp by 1000 ms per file, because the camera and album hand over the newest file and the photo jobs can add several in one test. MenuJobsTest's `addImage` sets no time. It probably got away with that because `freshApp` empties `mediaDir` and the profile tests add one image at a time. The bytes differ too: MenuJobsTest writes a short JPEG-like header (-1, -40, -1, …) and PhotoFlow writes 1, 2, 3. The shared `addImage` should keep the stamp logic, take the bytes as an optional argument defaulting to the JPEG-like header, and return the File as MenuJobsTest's did. The photo jobs will then send different default bytes. Their foods come from the file name, so this probably does not matter, but I still need to check that no assertion there depends on the content.

For naming, I'll keep `allowMedia` over `grantMedia`, since the photo jobs already use it widely and it reads as the user's action. `toast()` and `screen()` move up unchanged. In MenuJobsTest I'll switch every `UniHost.screen()` to `screen()` so all test classes read the same way. The J2Base and MenuJobsTest versions of `pick` build the same event and differ only in how they turn the ints into Numbers, so either form works. `modal` moves up from PhotoFlow as it is. For `nodesBelow`, J2Base takes a non-null VNode while PhotoFlow's `nodes` takes a nullable one with an accumulator. The shared version should accept null so PhotoFlow can pass `subTree` directly, and non-null callers still compile.

One piece of state setup also belongs in the base. PhotoFlow's `plannedUser` clears `commit`'s dataJSON, imgUrl and text, because that photo state lives only in memory and a new process starts without it. That reset should happen in `freshApp` for every test. Otherwise a menu or profile test running after a photo test could inherit leftover photo state.

Alongside this, J2Base becomes DayRecordsTest with a comment that no longer mentions pickers, and PhotoFlow drops its copies and calls `addImage` and `nodesBelow`. In MenuJobsTest I'll remove the imports that only the moved helpers used: Manifest, the picker event types, `_uA`, RuntimeEnvironment, ShadowToast and File. AlertDialog, ShadowAlertDialog and `shadowOf` stay, because the modal checks in the profile tests still use them directly.

This is a refactor, so the check is that the existing tests keep their behaviour. In the profile job, the pickers must still open at the stored values and the avatar upload must still toast "上传成功" after `allowMedia`. In the first-fill profile job, the permission modal must still appear before media is granted. The photo jobs must still pick the newest image, and no test should see photo state left over from an earlier one.